The presenter and mapper factories implement an interface imported as dagger.b.d_2. That name is unclear and does not match the standard Dagger factory contract. They should implement the regular dagger.internal.Factory interface, so the code reads clearly and builds against the real Dagger runtime.

Right now SettingsPresenterFactory imports dagger.b.d_2 and implements d_2<SettingsPresenter>. Many sibling factories do the same, including EventBusFactory, SectionMapperFactory, CartItemMapperFactory, SsoPresenterFactory and WarrantyPresenter_Factory. Some of them import d_2 and others spell out the full name inline. The name tells a reader nothing. It also ties these classes to a type that I would rather not depend on when Dagger's own Factory<T> exists for exactly this role. Each class only needs a get() that returns T, so switching to Factory keeps the same shape.

I'm changing every affected factory in the same pass rather than adding an adapter or alias. Keeping a second interface next to Factory would leave two names for one idea. Where a file used the fully qualified dagger.b.d_2, I add an import for dagger.internal.Factory. The static newInstance proxies and the constructor argument order stay untouched. I still need to search for any remaining references to d_2 before deleting it. A compile check that every factory can be assigned to Factory<T> pins down the result.